A few local variables in EmployeePojo have vague or misleading names. The parsed JSON detail is called json_test, and the stringified level is called lee. Readers stumble over them when tracing avatar-path caching and level filtering. The same kind of names turn up in sibling classes. The code should read clearly, with no change in behaviour.

In the sync loop, EmployeePojo parses each row's "r" field into a JSONObject named json_test. It reads "picPath" from that object when present and stores it, or "", under the userId in the person-icon preferences. The name suggests leftover test code, but the object is the user's detail record. So I'll call it detail. In the level check, the code turns level_tztx into a string called lee and compares it against each entry of the account's comma-split levels. When one matches, it sets result to false and breaks. levelText says what that value is.

These are pure renames inside local scopes. I need to make sure neither new name shadows or collides with another local in those methods. DepartPojo has the same lee pattern, so I'm renaming it the same way to keep them consistent. The Editor names in XiaomiReceiver and IMCache get the same cleanup. No test should see a difference. The existing behaviour to keep is the "" default for a missing picPath and the early break on a level match.